The containers tab of the purchases area does not show the imports screen. It shows a plain list with its own "new container" button. The tab should show the imports screen instead. Its back action should leave the tab, each container should open its detail, and its import action should open the form for a new container. This matters because buyers should see the same imports view here as elsewhere, and should start a new container from that view. The e-invoices screen should no longer carry the imports screen's title and subtitle.

Today the kind 2 branch calls PurchaseScreens.ContainersScreen with the StockCountViewModel and a single callback. In that callback a negative id means "new", and it opens PurchaseContainerForm. Any other id opens PurchaseContainerDetail. The list draws its own heading, a new button shown only when permissions.canPurchase is set, and one row per container.

I want AppScreens.stockCountScreen here instead. It takes separate callbacks, so the sign trick on the id goes away. The first is an up action, which I wrap in a ScreenGroup that calls nav.navigateUp. The second opens a container, and I cast its argument to Integer for PurchaseContainerDetail. The third is the import action, which navigates to PurchaseContainerForm(-1). The view model is still obtained through ScreenContentFactory.viewModel. I don't know what the composer parameter's type name q42 means, so I just cast to it. The old list hid the new button for users without purchase rights. I still need to check whether stockCountScreen gates its import action the same way.

With the list no longer used, ContainersScreen and its StockCountViewModel import can go, and the header comments need updating to match. The e-invoices screen currently uses purchase_import_title and purchase_import_subtitle for its headings. I'll move it to the mod_einvoices strings so those texts belong only to the imports screen.

The buyer test should open PurchaseContainers and wait for the imports subtitle. It should then click the clickable node bearing the import title, because the heading has the same text, and recompose. It should then see the container reference field, and saving with the field empty should give the required-field error.